The scripted app driver can't reach much of the app's screens. It finds only views that are already laid out and visible, so an entry further down a list, scroll view or wheel picker (such as the city picker) can't be clicked or picked. Where two fields or pickers share a hint, only the first can be clicked or typed into. A view with no id, text or description can't be hit at all. Scripts need to scroll until a given text shows, tap a printed point, and pick the n-th match with "#n" for hints and typing, as they already can for ids.

Today `clickId` already takes an n and finds the n-th view whose id matches, but the id lookup is written inline. `clickByHint` always takes the first view showing the hint. `type` looks the name up with `findById`, and only if that is not an `EditText` does it fall back to the first field showing that hint. The script runner splits "#n" only for `clickid:`. There is no way to move a list, scroll view or wheel, and no way to touch a point. So a script stops as soon as its target is off-screen or is one of several identical fields.

To fix the matching, I pull the id test out into a `hasId` predicate and use it in both `clickId` and `type`. `type` then looks for the n-th view that has the id and is an `EditText`, and falls back to the n-th field showing the hint. This differs a little from today: a non-field view with the same id no longer shadows the search. `clickByHint` gets an n too. The one-argument `type` stays and passes 1. In the runner, I add `name` and `nth` helpers that split "#n" off the argument, so `clickid:`, `clickhint:` and `type:` all read it the same way.

For `scroll(text)` I want the scroll to end where a real user would leave it. If the text is already laid out, I walk up to its nearest parent that scrolls (a `WheelView`, or anything that `canScrollVertically` in either direction) and use only that parent. If the text is not laid out, which is the usual case for a recycling list, I collect every scrolling view in the front window and reverse the list so the front-most comes first. Each box is driven to its end and then back. A wheel moves one item per step through `setCurrentItem`. Other views move by half their height. `AbsListView` uses `scrollListBy` rather than `scrollBy`, so the list recycles and binds new rows. If a box is already at its end, the step climbs to the nearest ancestor that can still scroll, as a finger's drag would pass on to it. Each step settles the app, and each direction is capped at 200 steps so a box that never stops can't hang the script.

"Shows" has to mean fully visible: the global visible rect is as tall as the view. Inside a wheel it also has to be the middle child, because that is the item the picker's confirm takes. A wheel that didn't hold the text is set back to its original item, so trying the wrong picker leaves no side effect. If no box ends up showing the text, the error includes `screen()` so the script author can see what was on screen.

`tap(x, y)` sends a down event and then an up event to the front root, the same root the printed bounds are measured in. After each event it idles the main looper for 200 ms, which is shorter than a long press but long enough for a list row to show pressed, so the list accepts the click. It then settles.

Tests should pin down a few things. Scrolling a list to an item far below the first screen should leave it fully visible and clickable. Scrolling a city wheel should leave the chosen name in the middle, so confirming picks it. A wheel tried first that didn't hold the text should be back on its old item. "#2" should reach the second field with a shared hint, both for `clickhint:` and for `type:`. A tap at printed coordinates on a list row should fire the row's click.